When two threads ask ImfAodbAdapterManager.getImfAodbAdapter for the same service type at the same moment, both can build an adapter, and the second replaces the first in the cache. Each service type should get exactly one cached adapter, so callers never hold a stray, unshared adapter with its own connections.

Right now getImfAodbAdapter checks container.containsKey outside any lock and returns early on a hit. On a miss it enters synchronized(container) and always constructs a new ImfAodbAdapterImpl, then puts it, without checking again. Two threads that both miss the first check will each build an adapter. The later put overwrites the earlier one, and the earlier adapter stays alive with whoever received it. The existing comment even notes that the check runs outside the lock.

I'll move the lookup inside the synchronized block: get the entry, and build and put only if the result is null. I considered keeping the unlocked fast path as a double-check, the way ImfRsClient does. But that still reads the map without the lock, so I'm dropping the unlocked read and taking the lock on every call. That costs little for a factory call. A null check works here because a null adapter is never stored. The listener passed in is still ignored once an adapter exists, as the javadoc says. A test should start several threads on one service type and assert they all receive the same instance. It should also check that a different type gets its own adapter. The sibling client factories need the same fix.